When the update file can't be read, or it has no version in it, the welcome screen just stops and never moves on. The user is left stuck on the splash. In those cases the app should carry on to login, the same as when no newer version is published. An update check that fails must never block the user from getting in.

In WelcomeActivity the update check reads newVersion, fourceupdate and the local version name. If newVersion or localversion is empty or null, it returns early. That return skips everything after it in the block, which is probably the code that decides where to go next. So a blank or unreadable update file leaves the splash with nowhere to go. Only when both strings are present does it strip the dots, parse them to ints and set hasnewVersion when the published one is greater.

I won't add a separate navigation call inside those early returns. Instead I'll drop the returns. I'll declare hasnewVersion as false up front and run the comparison only when both strings are non-empty. Execution then always reaches the same later branch that already handles "no update". Integer.parseInt on a version that has non-digits left after the dots are removed can still throw, and this change doesn't address that. The test should publish both "1.0" and an empty version. In each case it should check that the next started activity is LoginActivity.